Inviting WeChat friends from the forward picker does not reliably send the invite page to WeChat. When WeChat is installed, the page should go out as a chat share, with its picture when the image loads and without it otherwise. The picker should then close once the user returns.

When Glide finishes loading the picture, this listener's onResourceReady shares the page only if WeChat is installed. It sends the loaded bitmap, or null if the bitmap it gets is null, to a chat rather than the timeline, and returns false so Glide's default target handling still runs. The calls go through WXSDKEngine.dFj(), dFk() and a six-argument b(...), and those names are unclear. The engine's own API is getInstance() and an installed check, and so far it can only share a file. Nothing there sends a web page or records WeChat's answer, so the invite never produces the result the picker waits for.

I'll call getInstance().isWXAppInstalled() and a new five-argument shareWebPage on the engine. I'm dropping the trailing null callback the old call took. The engine should own result handling: it delegates to ShareUtils and sets WXEntryActivity.isSuccessFlag to 0 on success, or to the result code on failure. Both branches stay as they are, with and without a bitmap, and nothing is sent when WeChat is missing.

The test installs a com.tencent.mm package and runs inviteWechatFriends. It polls until isSuccessFlag becomes 0, because Glide loads on its own threads. Then it pauses and resumes the picker, asserts it is finishing, and removes the package afterwards.